When a data model has a filtered group nested under another group that resets its summaries, rows dropped by the group filter can leave the child's rollback point stale. Summaries for the remaining rows then come out wrong. The totals of a filtered group should count only the rows that are kept, including when that group sits below another.

In the method whose tail I am changing, the code updates old values and, if the group itself is a group filter, calls freezSumColValues on it. Nothing happens to the groups below it. A filtered child rolls back to whatever it froze earlier. That snapshot was taken before this parent reset or rolled back the summaries, so a rejected row can restore totals from before the reset. The javadoc I am writing says it plainly: the summaries this level reset or rolled back are what a filtered group below it must roll back to.

The fix is to walk dg.getGroupList() recursively and freeze every descendant that isGroupFilter. I recurse through children that are not filtered too, because a filtered grandchild can sit under a plain group. I considered freezing only the direct children, but that would miss deeper levels.

A test over a CSV should pin this down. Put a department group over an employee group with a filter that drops one row (SMITH, 800). The department sum and count must cover only the kept rows, giving 5975 and 2 for department 20, and the grand total must be 9725. Probably that test also needs the file-stream closing fixes for the XML and CSV paths.